When the interval data extract by period cannot open its output flat file, it logs the error and then simply returns. To the batch framework that run looks successful, even though no file was written. An unopenable output file should instead fail the thread the same way a write failure does, so operators see the job as failed.

Right now the try block gets a file handle from FileAccessHelper.getFileInstance using the configured flat file name, then calls processSPConsumptionRetrieverResults. If an IOException comes out of that block, it logs "Error while creating the file instance object" together with the file name, and then does a plain return. The finally block closes fileInstance whenever it is non-null. The trouble is the return. Execution leaves quietly, so the thread probably ends as if it succeeded and produced no extract. The existing comment only says this open-failure path is logged and ends the run without writing; it does not mention a write failure.

My plan is to keep the log line and replace the return with a ThreadAbortedException that carries BatchMessages.cannotCreateOutputWriter() and wraps the IOException as its cause. I will update the comment to match. Reusing that message probably keeps this path consistent with the write-failure handling; I still need to confirm the message fits. The finally block still runs, so a handle that was opened and then failed during processing still gets closed. A test should force getFileInstance to throw and assert that the thread aborts with that message and cause, not that it returns normally.